In the window polling step of WindowPollExecutor, the local variable holding the current poller is named `poller2`. The suffix suggests a second poller exists when none does, which makes the code harder to read. It should have a plain name, with polling behaviour left exactly as it is.

In the branch that advances pollingStep, the code splits curPoller into an index and its second element. That element is stored in a local called poller2, which is then passed to pickPollMember and later to updateShowingAutoPollIds. Within this block there is no other poller variable, so the "2" carries no meaning. A reader could wrongly look for a first poller or assume two different objects are involved. The fix is a rename to poller, applied at both call sites.

I am not restructuring the destructuring of curPoller or moving the calls, because the point is readability, not a change in behaviour. Before settling the name, I still need to check that nothing in the enclosing scope, such as a property or parameter, is already called poller, since a local with that name would shadow it. The variable is local, so nothing outside this method needs to change. Existing tests of window polling should pass unchanged. The behaviour worth confirming is that the same poller instance reaches both pickPollMember and updateShowingAutoPollIds.